The default branch of the switch in SwitchLambda, which decides whether a Tasker plugin output should be added, casts its arguments to placeholder types that do not match the types the Tasker plugin library actually passes. It should work against the real library types so the output-filter callback compiles and runs correctly when Tasker asks which outputs to include.

In the default case, the lambda takes the value as an Output, first as a TaskerPluginBase, and second as a KeyedValue. It then calls shouldAddOutput on an OutputFilter obtained from renamesProvider. These names probably don't line up with what the rest of the project and the Tasker plugin library expose. The output base type there is TaskerOuputBase, with that odd spelling kept because it is the library's name. The input is a TaskerInput, and the filter is a TaskerPluginRunner. On our plugin class, the field holding the lazy runner is renamesProvider$delegate. So I'll import those three library types and cast to them, and cast first to AbstractTaskerPlugin. The call shape stays the same. It is still shouldAddOutput(context, input, output), using activity.getContext() as the context.

I'm keeping the existing output.getClass() null check and the other switch branches untouched. Sibling files are getting the same kind of type alignment. I still need to confirm that AbstractTaskerPlugin really exposes activity and renamesProvider$delegate with those names and that they are accessible. A test should build a plugin with a runner stub and check that the lambda forwards the context, input and output and returns the runner's answer.